Call sites of `NexusText` pass the text style under inconsistent argument names. Most use `style`, and a few use `typography`. These call sites need to use the component's single style parameter name, `textStyle`, so they compile against it and read consistently everywhere.

In this file, `NewAdsLabel`, `TitleSection` and `ValueSection` all pass their style to `NexusText` as `style`. The value is `ln2Bold`, `NexusTheme.titleTextStyle` or `NexusTheme.valueTextStyle`. The text component's style argument is now named `textStyle`, so these named arguments have to follow. The value, colour, padding and text stay exactly as they are. Only the argument name changes, so rendering should be identical.

Other call sites across the project follow the same pattern. Some of them pass `typography =` rather than `style =`, so both old names need hunting down, not just one. I could keep a deprecated `style` overload as a fallback, but renaming every call site leaves one clear spelling. A build that compiles every module pins this down. A screenshot or UI test on these labels would confirm the styling is unchanged. I should still check for call sites passing the style positionally.